Toggling edit mode on a detail view has no visible effect, because the requested state never seems to take hold. Separately, showing a hidden row at the very end of a section leaves a blank null entry before it. Both should behave correctly.

Right now setEditing only calls updateEditingMode and never records the new value in mEditing. Whatever updateEditingMode reads is probably still the old flag, so switching editing on or off changes nothing. The fix is to store the flag first and then refresh. A test should call setEditing(true) and then setEditing(false) and check that the editing state changes both times.

The second problem is in the code that shows a row. When position is greater than or equal to the size of getVisibleRows(), it pads the list with nCopies(diff + 1) nulls, where diff is size minus position. When position equals size, diff is zero, so one null is added. The row, probably inserted at position right after, then sits behind a stray null. A position equal to the size is already a valid append, so I only pad when position is strictly greater than the size. I'm leaving the padding formula itself as it is here. A test should reveal a row at the end of a section and check that the visible rows contain no null before it.